In the accounts/media/jobs test helpers, the Javadoc "The text of the last toast shown." sits stacked on top of the shownCount comment. The toast() helper has no doc at all. Move that description onto toast(), so each helper's doc describes the method it sits above.

Right now two Javadoc comments sit back to back above shownCount(int id, AppDriver app). The first says "The text of the last toast shown." and the second describes counting shown views with an id. The toast comment clearly belongs to toast(), which returns ShadowToast's latest text, or the texts gathered from the toast's view. It probably drifted to shownCount when the shownCount helpers were inserted between them. Javadoc only attaches the comment nearest a member, so the toast line is orphaned and toast() is left undocumented.

The fix is to move that one line so it sits directly above toast(). I could rewrite or merge the comments, but the existing wording is accurate, so simply moving it is the smallest correct edit. No behaviour changes and nothing else in the class needs touching. There is nothing for a test to pin down; the existing tests should keep passing unchanged.